Search in the events screen gives wrong results. The text typed into the search field is ignored when events are reloaded. When the query or filters change quickly, results from an earlier load can mix into or overwrite the newer list. The shown events should always match the latest query and filters.

In `eventsLiveData`, the `query` source reads the current `filterState` value and passes it straight to `loadFilteredEvents`. The lambda's `query` argument is never used, so a new search string only reloads with whatever query the stored filter already holds. Passing `filters.copy(query = query)` makes the reload use the text just typed. I'm deliberately not writing the query back into `filterState`. That would trigger the `filterState` source and load a second time, so a local copy is enough.

The second problem is that each call to `loadFilteredEvents` launches a fresh coroutine. That coroutine clears the list and then appends pages. When two of them overlap, both append into the same list, which probably causes the mixed results. Keeping the previous `Job` in `loadJob` and cancelling it before each launch means only the latest load writes. A test should check two things: a query change loads with that query, and a fast run of changes leaves only the last filter's events in the list.